The Retrofit method that fetches the list of exams is called getListOfSubjects, even though it posts to the exam-details endpoint and returns an ExamListResponse. The name misleads anyone reading the exam screen code. It should be named for what it returns, and callers should keep working.

In the Apis interface, getListOfSubjects posts an ExamListRequest to the exam-details endpoint and returns Call<ExamListResponse>. Its neighbour, getMarksByExam, takes an exam, so the subject wording in this name is just wrong. ExamActivity.getAvailableExams calls it to fill the exam list, which makes the mismatch obvious when reading that code. I'll rename it getListOfExams. The endpoint, request type and response type stay exactly as they are.

The method lives on an interface, so the compiler flags every caller that still uses the old name. I know ExamActivity has to change. Other call sites probably don't exist, but a project-wide search will settle that. While I'm in the interface, I'll also rename the parameter of getAssessmentDetails from getAbsentReq to req, because that name looks copied from another method. Parameter names don't affect Retrofit's @Body binding, so that part is cosmetic. No new test is needed beyond a clean build and loading the exam list once to check it still fills.